The generated data-binding classes call base-class helpers through opaque one-letter names such as N, e0 and Y. This makes the binding lifecycle hard to read and hard to check against the androidx ViewDataBinding API. The calls should read as the familiar framework method names.

In this binding class, the public constructor builds its bindings array through ViewDataBinding.N, using 5 slots. The private constructor finishes setup by calling e0(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 and then calls Y(). These are the mapBindings, setRootTag and requestRebind steps of the standard ViewDataBinding lifecycle, just under names that say nothing. I am renaming the call sites to those meaningful names. Behaviour stays the same: same arguments, same slot count, same flag values, same order.

The rename has to happen everywhere at once, because the base class, its other subclasses and any overrides all have to agree. Some sibling implementations also override A, w, S and j, and those become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Stale comments that still mention the old names need a look. Adding forwarding aliases would leave two vocabularies in place, so I am doing a full rename instead. A test should check that a freshly built binding reports pending bindings and clears them after executing.